The user settings repository builds its sync operation with argument names that no longer match the shared sync class or the other repositories. The settings sync should line up with the shared naming, so it compiles and reads consistently across repositories.

UserSettingsRepositoryImpl builds a SyncOperation with the labels entityName, fetchChanges, getRemoteId, toDomain, upsertLocal and completeSync. The shared SyncOperation and its callers now use tableName, fetchRemote, getChangeId, mapper, upsert and preSync, so these named arguments have to be renamed. Each lambda keeps its behaviour. The paging loop still walks the change feed by change id. changeId still acts as the cursor key. toUserSettings still does the mapping, and safeUpsertUserSettings still writes locally.

Most renames are only names, but completeSync becoming preSync changes meaning. preSync runs before any upsert and gets the fetched entities. If it returns an error, the sync is probably skipped and the cursor is not moved. Our lambda ignores its input and always returns Result.Success, so behaviour does not change. I keep the hand-written paging loop instead of moving to the shared paged helper for now, so this stays a rename. A test should check that new settings rows are fetched, mapped, upserted, and that the last change id moves to the highest one.